The transfer pages that save, confirm and ship a transfer need to report back to their screen. That covers messages, a loaded note, submit errors with a retry, progress, dialog dismissal, data changes, info messages, UI refresh and load completion. The screen's listener interface has no callbacks for any of these, so those pages cannot report these events today.

This TransferListener interface currently ends with onTransferNoteChanged(Order). Like that method, everything in it is a default no-op, so each screen overrides only what it cares about. The pages that save, confirm and ship a transfer have nothing here to call for their events: a fragment message, a loaded note, a submit error carrying a request id, an exception, an ErrorDetail for retry and a cancellable flag, plus progress start, dialog dismissal, data changes, info text, refreshUi and onLoadFinished. A separate TransferListener, which extends TransferNoteCallback, gains a similar set such as refresh, onError and onLoadFinished, but those pages probably talk to this interface.

I am adding these callbacks as empty defaults rather than abstract methods. That keeps existing implementers compiling and lets each screen opt in. The methods need no new imports beyond Order and ErrorDetail, which I expect the file already uses. I still need to check which screens implement the interface and override the callbacks they should react to. A test should confirm that a bare implementer compiles and that calling every new default does nothing.